Text drawn by the TextField_M display object ignores the alpha of the container it sits in. When a window or parent group fades in or out, everything else fades but the text stays fully opaque until it vanishes. Changing the font size also does not reliably take effect, because the text layout is not rebuilt afterwards, so the old layout keeps being drawn. Text should fade along with its parent, and a font-size change should show up on the next draw, like the other text properties.

Today the draw path sets the font scale, then calls _mFont.draw with the cached _mGlyphLayout and resets the scale. That layout is built during init, with the colour from getColor() baked into the glyph colours. The parentAlpha passed to draw is never applied, so a fading parent has no effect on the text. Separately, setFontSize only calls setScale with the ratio of the requested size to the size registered for _mFontIndex. Init is where the scale is applied to the font data before the layout is computed, and setFontSize does not clear _mIsInit. So the layout probably stays built at the old scale while draw applies the new one, and line widths and wrapping go out of step.

For alpha, I could fold parentAlpha into the colour given to setText, but that would force a relayout every frame during a fade. Instead I can draw through the font's BitmapFontCache. I clear it, add the existing layout at getX(), getY(), tint it with white at parentAlpha, and draw it. The tint multiplies the layout's own colours, so markup colours and the base colour remain and only the alpha is scaled. The scale is still set before addText and reset to 1 afterwards. The outline-shader handling around it stays the same. Reusing the font's shared cache is fine because I clear it before each use.

For font size, setFontSize should set _mIsInit to false, like the other layout setters. I'll also extend the init comment to list font size. A test should check that text drawn with parentAlpha 0.5 comes out at half alpha, and that after setFontSize the layout width reflects the new scale.